The style preview screen gives users no way to say what they think of a style. The feedback button, its like/dislike menu and the feedback dialog exist in the codebase, but nothing in the build shows them. When a user is looking at a style's preview, they should see a feedback button. From it they should be able to rate the style, pick categories and submit. The report should be tied to their signed-in Google account and to the style they are viewing, so the team learns which styles work.

Right now NavFragmentV1 opens a movable group for each destination, keyed by its tag, and draws the destination's own Content when it is a DestinationContent. Nothing else is drawn over the preview. The composable that draws the feedback button, menu and dialog sits in PairHolderOlder, which is kept out of the build. It also takes a StreamzMetricSink, which does not fit what the dialog needs. So the need is mostly wiring: bring the composable back into the build, typed against a real feedback state, and call it from the navigation.

I am moving the dispatchers/category-provider constructor and renderFeedbackButton into PairHolder, and retyping the composable to take a StyleFeedbackState. That state holds the menu and dialog flags (primary, secondary), canSubmit, and the submission through the feedback client. In NavFragmentV1, I keep one PairHolder and one StyleFeedbackState per fragment, created lazily. Caching them matters because the composable uses remember(metric) for its actions. A state object rebuilt on every recomposition would throw those actions away, and the open/closed flags with them. The state is built from the device's accounts of TokenManager.ACCOUNT_TYPE, picked by accountId().index, so reports carry that account's token. I use requireContext() because it is only reached while composing, when the fragment is attached.

The button is drawn only when the tag is PREVIEW_TAG and the destination and its arguments are non-null. The style name is the ARG_THEME_ID argument. The null checks keep other destinations and argument-less ones untouched. The note in PairHolderOlder listing the unreached helpers also drops "feedback". A test should check several things. The node tagged "style_feedback_button" appears over the preview and not over other destinations. Opening it shows "style_feedback_dropdown_menu". The dialog's StyleFeedbackContext carries the previewed style's name.